The composer's "empty slot" sentinel is reached through several different holder types across screens and lambdas: ComposerEmptyHolder, ComposerConstants, and ComposerCompanion in two packages. Every remembered-value check should compare against one shared sentinel, so this code stays consistent and easy to follow.

Right now this kit-actions content reads its empty marker from app.runtime.ComposerEmptyHolder.Empty. Other files get it from runtime.ComposerConstants, runtime.ComposerCompanion or compose.ComposerCompanion. Each site compares rememberedValue() against its marker to decide whether to create and store a fresh value. If these holders ever held different objects, a remembered value would be rebuilt on every composition, or a first composition would be mistaken for a cached one. I point every site, this one included, at a single compose.ComposerEmpty.Empty that sits next to ComposerImpl. I keep the separate holders out of it, and I do not add another alias over them.

In this file only the imports and the single assignment just ahead of the role check change. The role check on MEMBER and TECH and the replace group stay as they are. Whether the old holder classes can be deleted needs a look for any remaining users. A test should check that a value remembered on the first composition is reused, not recreated, on recomposition.